The service query object's stage setters are misspelled as setJiduan and setJiduans, while every caller names the value jieduan. Callers should be able to use setJieduan and setJieduans instead, so the API matches the rest of the code and the typo stops spreading.

In MaintenanceController, both list endpoints decide the stage filter the same way. One branch builds a list of 2L and 3L and passes it to serviceQo.setJiduans. The other branch passes the single jieduan value to setJiduan. After that, service_type is set to 1L along with paging. The misspelled setter names probably come from the field names in ServiceQo, so the rename belongs there first. Anything that reads those fields, such as getters or query mappings, still needs a look so the filter keeps working.

I am renaming outright rather than keeping the old names as deprecated aliases. That way there is only one spelling left to copy. It also means every caller must move in the same change. This includes InspectionController, ComplaintController, WeixinController and AndroidController, plus a search for any remaining setJiduan use. The behaviour must not change. A test should confirm that both stage filters still reach getServiceListByServiceQo unchanged.